Loading a promotion page through PromotionsData's request entry point currently goes through a generic default load. The load should produce the full promotion detail together with its routes, 晒单 entries and airline info, so the page opens complete and the view model gets what it expects.

Right now `request(session, cacheFile, timeFile, model)` forwards to `loadDefault`. The comment above it describes the page load as "its parser and cache files, then cache or net", which is a generic base-class style load and says nothing about the promotion's own content. What the page actually needs from that call is the detail plus its routes, 晒单 and airline. So I am pointing `request` at a dedicated `loadPromotionsDetail` with the same four parameters and rewording the comment to match. `requestDetail` and `updateComments` stay as they are.

I am keeping the `request` signature so that PromotionsViewModel's call site does not change. The new loader lives elsewhere in this class and still needs the cache and time files handled. I also need to check whether `loadDefault` has any other callers. A test should assert that `request` produces the detail with routes, 晒单 and airline filled in, both on a cache hit and on a net fetch, and that null files or a null model do not crash.